Sharing a bound game role into a community channel is only half covered today. The test picks a bound role from the chat's "+" panel, presses send, and stops once the share screen closes. It never checks that anything reaches the channel. The wanted outcome is that a role bound through role/manualBound and sent from that panel arrives in the channel's history as a game-info card carrying the role's details. Without that check, a share that silently drops the message would still look like it works.

Right now picksABoundRoleFromTheChatPanel posts a member message in "welcome" and opens the channel. It binds with bindingCode STARFALL-1001 on gameId 1, opens the extension panel and taps its third child to reach ChatShareBindGameActivity. There it waits for "Nightblade", taps that row and presses sendBtn. It only waits for share.isFinishing, so it proves the screen closes, not that a card is sent.

To make the test end-to-end I want a game and role the test sets up itself rather than relying on a fixture. I call backend.addGame(358, "Starlane", "XQ-3581", "Comet Rider", "Vega") and then bind with code XQ-3581 on gameId 358, so the role the share screen lists is "Comet Rider". Owning the data is probably what lets the details fetch resolve to a known role that I can then look for in the sent message. The backend fake probably needs addGame, and its role/manualBound and details handlers probably have to serve what it registers. That still needs a look.

After the screen finishes, I resolve the welcome topic via channels(loungeId()).get("welcome").getTopicID() and wait on history(welcome). The wait passes once some message has a custom element whose data contains "businessID":"hero_gameInfo_msg" and the role name "Comet Rider". Matching on substrings keeps the test independent of field order in the JSON. Waiting instead of asserting once covers the asynchronous send. I also rename the test to sendsABoundRoleFromTheChatPanelAsACard and update the class comment to describe the card being sent.